In MutationsTask, the loop in execute() and the helper getMutationRanges name each SequenceState object "client". The objects are per-sequence sync states, not clients, so the name misleads anyone reading or changing the range logic. This matters most in getMutationRanges, which reasons carefully about syncedFrom, syncedTo, firstSequence and lastSequence. I want the variable and parameter renamed to match what they hold. Behaviour must stay exactly the same: the same ranges computed, the same GetMutationsOperation tasks queued, and the same handling of unknown and fully synced boundaries.

Today execute() loops over store.getSequenceStates(SequenceState.Type.MUTATION, ids) with a variable called client. For each state it calls getMutationRanges, and for each range it queues a GetMutationsOperation with range[0] and range[1] - 1. getMutationRanges returns an empty list when lastSequence is null, and again when syncedFrom equals firstSequence and syncedTo equals lastSequence + 1. When either boundary is null, it collects ranges from firstSequence up to lastSequence + 1, using the stored sequences fetched with 0, 0. Otherwise it fetches stored sequences between syncedFrom and syncedTo, then collects ranges on both sides of the synced window. Throughout, the SequenceState is called client, which reads as if it were a remote peer. It is really the sync bookkeeping for one sequence, with fields such as type, id and the boundary values.

The fix is a pure rename to state, both in the loop variable and in the static helper's parameter. I considered renaming the class or its fields too, but that would spread the change to other files. The fields already read well once the holder is called state. The method signature keeps its types and position, so callers of getMutationRanges, including any subclasses or tests, need no change. Only the parameter name differs, and Java does not expose that to callers. Every reference has to move together, including the ones inside the equals comparisons and the collectRanges calls, so no stray reference to client is left behind.

Since nothing should change in behaviour, existing tests of getMutationRanges should still pass untouched. If coverage is thin, the tests worth having pin down the three branches: a null lastSequence giving no ranges, a null syncedFrom or syncedTo giving ranges over the whole span, and known boundaries producing gaps before syncedFrom and from syncedTo onward.